The results content and the other Compose screens in this package don't match the Compose runtime and UI APIs the project builds against. They use made-up types for modifiers, remembered state and the composer's empty sentinel, and method names the real composer doesn't have. The names also differ from file to file: the empty marker is reached through several different holders, and modifiers are typed in more than one way. I want these screens to use the real Compose modifier and mutable-state types and the real composer calls, so they build and behave the same on every recomposition.

In ResultsContent, invoke types the kind-0 modifier arguments as ModifierChain and the constructor does the same. It takes the empty sentinel as an EmptyMarker from ComposerDefaults.EMPTY. It asks the composer whether to run the body through shouldExecute, closes replaceable groups with endReplaceableGroup(false), and compares inputs with a mix of changedValue and changed. Kind 0 builds its fixed flags with ChangedFlags.update(1). None of these line up with the composer and modifier types the rest of the build expects. The sibling files have the same problem under different names: ComposerCompanion.EMPTY, ItemStyle.DEFAULT, StateHolder, StateFactory.create and endGroup. So this is a shared naming problem across the package, not a one-off.

My fix is to point every use at one vocabulary, the real one. Modifier arguments and casts become Modifier, which is imported from the Compose UI package, while MutableState is imported from the Compose runtime package. The empty sentinel comes from ComposerEmptyMarker.EMPTY. I hold it as a plain Object, because it is only ever compared by identity against rememberedValue(), which returns Object anyway.

The composer's real entry points for the skip check and for closing a replaceable group are named O and p. Those names are unclear, but the calls have to match them. The input comparison is the changed overload for every argument, strings and session included. Kind 0's fixed flags come from Flags.updateChangedFlags(1). I considered adding local wrapper or alias types so the descriptive names could stay. That would keep a second vocabulary alive next to the real one and leave the files disagreeing with each other, so I'm not doing it.

Behaviour must not drift while I rename. Several things stay exactly as they are:
- The startReplaceableGroup keys.
- The skipToGroupEnd path when the skip check declines.
- The order of the remember slots.
- The non-short-circuit | between changed calls, so every comparison still runs on every pass and the composer's slots stay in step. Switching changedValue to changed must not turn any of these into ||.

Each branch that opens a group still has to close it with exactly one p(false). That includes the empty branch when no critical item is found. The comments still speak of shouldExecute. They read as a description of what the check does, so I'll leave them.

Other places have to follow. Anything that constructs ResultsContent with kind 0 now has to pass Modifier values for ctx and unreadOnly. Those call sites probably already hold Modifiers, but they need a look. ClinicalScreensKt, DeskScreens and ComposeLambdaSwitch need the same treatment:
- ScreenComposer becomes Composer.
- StateHolder becomes MutableState.
- ItemStyle.DEFAULT becomes Modifier.Companion.
- StateFactory.create becomes mutableStateOf.
- The flag helper and the group-end call are renamed to match.

A test should first show that these files compile against the real runtime. Beyond that, a composition test should pin down several things:
- The error section tagged "results.error" appears only when the error state holds a string.
- The critical card tagged "results.critical" gets a fresh click action when onOpen or the critical item changes, and keeps the remembered one otherwise.
- The "indent.send" button's action is rebuilt when url, name, scope, form context or session changes.
- A recomposition with flags reading unchanged skips the body and keeps the earlier output.